The personal data screen, where a signed-in member edits their profile, does not build against the app's current helper libraries. It points at session, analytics, dialog, toast and keyboard helpers that live elsewhere or are named differently. Its image-loading and phone-validation calls use short names that match no real method. Because of this the whole screen is unusable. We want it to build and behave as intended: show the stored photo and data, preview a newly picked photo, validate phones, save to the backend and refresh the session, and warn before leaving unsaved.

The activity already holds the whole flow. populateFields reads the person from a session singleton and loads the photo with Glide. loadPhotoPreview shows a picked image and listens for the result. The save path hides the keyboard, shows a progress indicator, builds the request from the session's person and subgroup, and on success stores the returned person back in the session. searchAddressByPlace fills the address from a place lookup. finish asks for confirmation when nothing was saved. The logic is fine. What stops it is that almost every collaborator is referenced by a name the project doesn't provide: helpers.SessionManager, helpers.AnalyticsTracker, uitools dialog, keyboard and toast helpers, and targets.Target.

I plan to keep the behaviour exactly as it is and point each call at what the project actually has. The session comes from app.util.UserSession, and the refresh after save becomes setBasicUserPerson. Analytics goes through app.util.AnalyticsLogger with putString and logEvent. Dialogs come from helper.DialogUtils through createDialog, both for the confirm dialogs and for the single-button group-change warning, so I need to confirm that it has an overload taking one button. Toasts come from app.util2.ToastUtils, and I need to check that it has showMessage with a resource id, plus showWarning. The progress indicator becomes showLoading and hideLoading on the base activity. I'd rather adapt the screen than add shim classes under the old names, because shims would leave two vocabularies for the same thing.

The Glide chains use names like X, d, i and o0, and DiskCacheStrategy constants d and a. What they mean is unclear, but their position in the chain makes the intent readable. For the stored photo they are placeholder, a disk cache strategy and dontAnimate. For the preview they are asBitmap, load, a disk cache strategy, dontAnimate and listener. I'll use RESOURCE for the remote profile photo and ALL for the local preview. The listener's onLoadFailed takes a Target<Bitmap>, so the import has to be Glide's own com.bumptech.glide.request.target.Target. Otherwise the anonymous RequestListener won't override correctly. The country pickers' v() becomes isValidFullNumber, which matches getFullNumberWithPlus, already in use on the same picker.

The person's ids are probably Integer in the model, not Long, so personId and userId change type. I still need to check that the request builder and the API methods they are passed to accept Integer. The ServiceFactory import moves to app.service, and DateHelper now comes from the dates package. That package probably needs parse and format helpers for the birth-date handling further down, so I should confirm they exist there. ErrorReporter is still imported from reporting, so its report method has to be reachable from Java as a static call.

For edge cases, populateFields still dereferences the session's person without null checks, and its comment says so. The screen only works with a signed-in session, so a test must sign in first. The updating flag has to reset in both onResponse and onFailure so that a failed save can be retried. The phone is optional but must be valid if filled, and the mobile phone is required and must be valid. The group-change warning only ever informs and never blocks.

A test should open the activity with a signed-in account and a subgroup in the session. It should fill name, CPF, gender and a Brazilian mobile number, save, and check that the backend stored the values, that the session now holds the returned person and that the success toast appears. It should also check the warning toasts for an invalid or missing mobile number, the confirm dialog when leaving without saving, and the address fields filled from a place id.